The printer search dialog misbehaves around the Bluetooth permission request. While the system permission prompt is up, the search stops. When the user denies the permission, an error appears but the search starts anyway. The search should continue during the prompt, and it should not start after a denial.

Right now the fragment stops the search in onPause, and the comment there says onStart repeats the checks and restarts it. The pairing is lopsided. A permission dialog, or anything that partly covers the screen, pauses the fragment without stopping it, so onStart never runs again and the search stays dead. Moving the stop to onStop puts it in line with onStart, and I'll update the comment to say the search stops when the fragment is stopped. Adding an onResume restart is the other option. I'd rather not, because the checks live in onStart and doubling them up risks starting the search twice.

The second bug is in onRequestPermissionsResult. For REQUEST_BLUETOOTH_PERMISSION it calls showError when the permission is not granted, then falls through to presenter.startSearch(true). I'll return right after the error. Tests should check two things: a denied result shows the error and never calls startSearch, and a granted result still calls startSearch(true). Lifecycle tests should check that stopSearch runs on stop and does not run on a pause alone.